The face camera preview is tied to a generic frame callback, and the code that releases it only accepts this one concrete preview class. Frames should go to a callback meant for face detection, with results reaching state as they are. Release should work for any view that can be released, not just this preview.

Right now CameraPreview sets up the camera and hands a CameraPreviewCallback to setPreviewCallbackWithBuffer. That callback gets the worker and main handlers, the preview size, the clockwise rotation, sensorW, sensorH, scale and the view size vw and vh. Kind 9 in SwitchFunction casts its input to CameraPreview before calling release(), so nothing else can go through that path. I want the callback to be a face-frame callback, FaceFrameCallback, built from exactly the same arguments so the transform and rotation data do not change. I also want CameraPreview to implement a small ReleasableView interface, and kind 9 to cast to that instead.

I considered keeping the concrete cast, but an interface stops SwitchFunction from depending on the preview class. ReleasableView needs to declare release() with a signature that CameraPreview's existing method already matches. This probably needs a check. StateSetter2 gets a dispatch method that stores a detection result in the state unchanged, of whatever kind. A test should check that kind 9 releases a CameraPreview through the interface. It should also check that a dispatched result lands in the state untouched.